When dirty notebooks sync, the code that turns a local notebooks row into the notebook sent to the server exists twice: once for creating new notebooks and once for updating existing ones. Each copy sets the guid, name, stack and published flag from the row by hand. The two can drift apart, so a field fixed or added in one path could be missed in the other. Creation and update should build the notebook from a row in exactly one place, and sync behaviour should stay the same.

In the create loop, `guid` is read from column 0. A `NoteRefStruct` is then filled with guid, name (column 1), stack (column 2) and published (`getInt(3) != 0`), and passed to `createNotebook`. The update loop builds the same struct the same way, but only when column 4 is zero; otherwise it calls `expungeNotebook`. The only need is to stop repeating this mapping. Nothing is broken today.

I'll move the mapping into one private static helper that takes the `Cursor` and returns the struct. It reads the guid from column 0 itself instead of taking the local `guid`, so both callers pass only the cursor. The two callers still need `guid` on their own: in both loops it appears to be used later. In the update loop it is the `db.update` "guid=?" argument and the `expungeNotebook` argument. So each loop keeps its local variable. The helper only works if both queries put guid, name, stack and published at columns 0–3 in that order. Both read them that way now, so I'll document that contract on the helper. I'll also check the two queries to make sure they really select those columns in that order.

The helper has no state, so static is fine. Inlining the construction into the call expressions doesn't change evaluation order in a way that matters here. A test should check that a row with `published` non-zero and zero maps to true and false. It should also check that a null stack passes through unchanged, and that create and update send identical structs for the same row.